Several UI test classes each carry their own private copy of the same helper that collects every text a layout node and its descendants show. The copies can drift apart. Tests should get this from the shared test helpers, with identical behaviour.

In this test class, the private `texts` helper walks a `LayoutNode`. It takes the text of every `TextLayoutNode` among the node's modifier nodes, then recurses into its children, so the result comes out in tree order. The same body is copied into NavigationBarTest, PostDetailScreenTest, ProfileScreensTest and PositioningScreenTest. The shared helper file already holds top-level `find` functions for layout nodes, so a single top-level `texts` belongs there beside them. The private copy here can then go, and call sites keep calling `texts(...)` unchanged.

PitchScreenTest's copy adds `toString()` on the text. The other copies compile without it, so `element.text` is probably already a String, but that needs a check. The private `find(n, match)` here stays. Member-versus-top-level overload resolution should still pick it. No new test is needed: the existing assertions that use `texts` must pass unchanged.